On the home screen, two things misbehave. Tapping the last grid cell is treated as "more" whenever the grid is full, even when no more item was added. Once the pager reaches its last page, where the arrow is hidden, it stops taking swipes, so the user cannot swipe back. The more screen should open only when a more item exists, and the pager should always stay swipeable.

In the grid's onItemClick, the more branch runs on position == mMaxCount - 1 alone. It does not tell apart "size equals the cap" from "size exceeds the cap and a more item was appended". So tapping a real item in the last cell takes the more path. I'll add size > mMaxCount to that condition, so it holds only when a more item was actually added. The inner list.size() == mMaxCount check stays as it is. I still need to confirm that size is the count before trimming, and whether the ordinary click path closes the popup the same way the more path does.

For the pager, the touch listener returns true when the arrow is null or not VISIBLE. That consumes the event, so on the last page, where the arrow is GONE, every swipe is swallowed. The listener could be removed, but I'll keep it and make both branches return false. That is the smaller edit, and the touch always reaches the pager. The comments must change to match. The existing test that asserts a swipe on the last page is refused should now assert that a swipe leaves the pager at last - 1. A test for the more tap with size equal to mMaxCount would be worth having too.